In the `Kancho` activity, the static flag that tracks whether the exit-confirmation dialog is open is called `isButton`. That name says nothing about what it means. Anyone reading the back-key handling in `dispatchKeyEvent` has to work out from context that it guards against opening a second dialog. I want it renamed to say what it tracks, with behaviour left exactly as it is today.

The field `isButton` is a private static boolean that starts as false. Its doc comment says it is set while the exit dialog is open, so that a further back key event does not open a second one. In `dispatchKeyEvent`, a back key with the flag clear sets it and builds the dialog listener. The positive button clears the flag and cancels the dialog. The negative button clears the flag and calls `System.exit(0)`. A back key arriving while the flag is set clears it and passes the event to `super.dispatchKeyEvent`. The name `isButton` suggests a button or a key state, not an open dialog, which is the whole reason it is hard to follow.

I'll rename it to `isExitDialogOpen`, which matches the existing comment, and update every read and write. Those are the declaration, the guard condition, the assignment in that branch, both listener cases, and the else-if back-key branch. Because the field is private, no other file can refer to it, so the rename stays inside this class. Every condition and assignment keeps its value, so behaviour cannot change. That includes the quirk where a second back press clears the flag and is handled by `super` even though the dialog may still be showing. A check should confirm that the class compiles, that no `isButton` reference is left, and that back-key behaviour is unchanged.